The race screen code is harder to read than it needs to be. It has redundant parentheses around single values, reward sums written as literal additions, a bare 0 in the phase switch where the other phases use named constants, a one-use temporary in the script-advance logic, and text anchors that OR in a bit the value already has. None of this changes behaviour, but it obscures what the rewards and anchors really are. I want these spots simplified so the file reads plainly, with gameplay, scoring and drawing staying exactly as they are now.

This is a readability pass, so every edit has to be a strict no-op. The places I'm touching are scattered. `computeLeftBrakingDistance` and `computeRightBrakingDistance` return `(value) / 100`. The state-3 branches of the left and right car updates do `leftDrag += (leftStep)` and `rightDrag += (rightStep)`. `drawRoad` passes `((byte) (segment - 1))` to `drawRoadSection`. The win branch adds `(1 + 1)` or `(2 + 2)` to `GameUtil.progress[1]`, and the loss branch subtracts `(1)` or `(2)`. The parentheses carry no meaning anywhere, and the sums just hide the real rewards. Stage 0 gains 2, and stages 1 and 2 gain 4. That matches the nearby comment about the largest gain being 4 and stage 0 going from 8 to 10.

The phase switch in `drawCars` uses `case 0:` for the "按任意键开始" prompt, but it moves to the next phase with `setPhase(PHASE_COUNTDOWN)`. I want that case to say `PHASE_INPUTWAIT`. The file probably already defines that constant as 0 next to `PHASE_COUNTDOWN`, so I'll confirm it exists and equals 0 before relying on it. If it had any other value, the prompt case would stop matching and the game would never leave the wait screen. That check is the one real risk here.

In the story-script advance, the code stores `GameUtil.stageSequence[stage][++pickIndex]` in a local `state` and then only compares it to 9. I'll inline the lookup into the `if`. The pre-increment still happens exactly once per evaluation, and in the same place. I do need to read the rest of the else branch to make sure nothing there reads `state` afterward. If something did, the inlining would not compile and I'd leave the local in place.

The three message-drawing loops pass `20 | 4` as the anchor to `drawString`. Since 20 is 16 | 4, OR-ing in 4 changes nothing: the value is still 20, top-left. Writing plain 20 says what the anchor is without suggesting a third flag. I considered the symbolic `Graphics.TOP | Graphics.LEFT` instead. But the rest of the file uses numeric anchors, so a bare 20 stays consistent, and swapping in symbolic anchors everywhere would be a broader change than this one.

I'm deliberately leaving the logic alone, even where it looks odd, because this pass is about form only. That covers the duplicated clamp pattern in the loss branch, the stage 2 story slot being set to -1 rather than 1, and the 99 cap. Folding those into a table or helper would be a separate decision with its own risk.

For verification, the behaviour tests should show identical results before and after. After a win, `progress[1]` should rise by 2 for stage 0 and by 4 for stages 1 and 2. The clear thresholds should still be checked before the reward is added. After a loss without a crash, the score should drop by 1 or 2 and floor at 0. The braking distance values for a given step and speed should be unchanged. The start prompt should still move to the countdown on any key press. Message lines should render at the same top-left positions. The script should still end on the entry 9 and advance `pickIndex` exactly once per step. A straight compile plus one run through each stage's win and loss path should be enough to confirm this.